Across the proto message classes and adapters, okio.ByteString is imported under the alias UnknownFields. The unknown-fields parameters, copy() signatures and redact() results therefore show a type name that does not exist in okio. This hides the real type and reads inconsistently. The real type name should appear everywhere, with no change in behavior.

ToThemeColor currently imports okio.ByteString as UnknownFields. It uses that alias in two places: the constructor parameter that defaults to UnknownFields.EMPTY and is passed to Message, and the unknownFields parameter of copy(). The adapters in other files build their redact() results with UnknownFields.EMPTY. The alias has no meaning of its own; it is only another name for ByteString. A reader who has not seen the import has to look it up to learn what the type really is. I'll drop the alias and import okio.ByteString directly. Then I replace each use of UnknownFields with ByteString and each UnknownFields.EMPTY with ByteString.EMPTY.

A typealias would also keep the name, but it would keep the indirection too, so a plain import is better. The type is the same before and after, so signatures and binary behavior stay the same. The compiler is the real check here. Any file still using the old alias without its import will fail to build, so I need a project-wide search for leftover uses. Existing encode and redact tests should keep passing unchanged. A useful extra test is that redact yields ByteString.EMPTY unknown fields.